In the account manager proxy, three handlers collect accounts into a local list called `didAccounts`. The name says nothing about what the list holds, so a reader has to work out that it is the accounts that passed the filter. These handlers cover visibility for a package, type plus visibility, and type alone. The list should get a name that plainly says it holds the accounts that matched, so the handlers are easier to read and review. Behaviour must not change.

Each of the three handlers follows the same pattern. It fetches the user's accounts from `AccountManagerService.instance.getUserAccounts`, takes `accounts.lock`, and walks `accountList`. It appends `account.account()` for every entry that passes a filter, then returns the list as an array. The first filter checks that the account's visibility for the given package equals `AccountManager.VISIBILITY_VISIBLE`. The second checks a type match first, where a null type means any type, and then the same visibility test. The third checks only the type. In all three the local is `didAccounts`, which is unclear and hides what the collection represents.

I'm renaming the local to `matchingAccounts` in all three places so the same idea reads the same way across the handlers. I considered a larger cleanup, because the three loops share a lock-iterate-filter shape and could go through one helper that takes a predicate. That would change structure and move the synchronized block around, which is more than a naming fix calls for, so I'm keeping each loop as it is.

The rename is purely local. The list type, the conditions, the null-type handling, the lock and the `toTypedArray()` return all stay the same, and no other file refers to these locals. The only thing to get right is changing every use in each handler, including the declaration, the add inside the loop and the return, so nothing still refers to the old name. Existing tests of these handlers should pass unchanged. If there are none, a useful check feeds accounts with mixed types and visibilities through each handler and confirms that exactly the matching ones come back.